The picture grid adapter for fashion-club comments talks to Universal Image Loader through meaningless names. It imports `c_2` and `d_2` from the library's core package and configures display options through a chain of single-letter calls such as `a(...)`, `b(...)`, `c(...)`. Nobody can tell from reading it which placeholder goes where or which cache flags are on. It should use the library's real, readable API, as the other adapters are being moved to. Thumbnail loading, placeholders and caching should behave exactly as they do now.

Right now FashionClubPicAdapter keeps a `c_2` as its display options. It builds them with `new c_2.a()`, sets `R.drawable.xiangce` through `a`, `b` and `c`, passes `true` to another `a`, `b`, `c` trio, and finishes with `a()`. Thumbnails are then loaded with `d_2.a().a(url, vh.thumbView, displayOptions)`. The names carry no meaning, so the same letter means different things depending on its argument type. That makes the setup hard to check, and it doesn't match the naming the library documents.

I'm mapping each call onto the documented names. `c_2` becomes DisplayImageOptions and its builder. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean trio becomes resetViewBeforeLoading, cacheInMemory and cacheOnDisk, all `true`, and the terminal call becomes build(). `d_2.a().a(...)` becomes ImageLoader.getInstance().displayImage(...). That ordering follows the same mapping being used across the sibling adapters (ClothAdapter, ClothAdapter2, the SearchMy adapters and MaterialDetailDialog), so it stays consistent.

FashClubCmmtActivity is different. It maps its chain to cacheInMemory, cacheOnDisk and considerExifParams, and drops resetViewBeforeLoading. I'm not copying that here. For a recycled grid cell, reset-before-loading probably matters, because it keeps a stale thumbnail from showing. The `@<cellSize>w_1x.png` suffix for non-album paths and the selected-marker visibility logic stay as they are.

What still needs a look: whether anything else in the project imports `c_2` or `d_2`, and whether the build links against a library version that exposes these public names. A test should check that the built options report the xiangce drawable for loading, empty-URI and failure, and that reset, memory cache and disk cache are all enabled. It should also check that a non-album image still requests the sized URL.